When the JMS transport fails with anything other than a JMSException, such as no JMS test step in the context or an unknown server, the step only sees a null response. The real cause appears only in the error log. The step should be able to get the actual failure and report it instead of a generic "could not send" message.

Right now `execute` turns a JMSException into an error response. Every other Throwable goes to `Logging.logError` and falls through to return null, and `finally` releases the connection on every path. The caller, JMSTestStep's `run`, only gets null, so it can only say the transport could not send and point at the error log. I can't change the null return without breaking the `RequestTransport` contract, so I'll publish the throwable on the submit context under `JMS_ERROR`. The `JMS_TEST_STEP` property already passes data between the two the same way.

The context may be shared across runs, so the step has to remove `JMS_ERROR` before sending. Otherwise a stale error could show up on a later run. Logging stays in place, and the Javadoc on `execute` needs to mention the property. A test should check that a missing step or unknown server leaves the throwable on the context while the response is still null, and that a run that succeeds does not see an old error.